The GET, POST and local-IO executors each keep their own copy of the 20-hop redirect limit and their own hop counter. Any change to the limit has to be repeated three times and the copies can drift apart. The limit should live in one shared place, with the same behaviour for every executor.

Right now GetExecutor, PostExecutor and LocalIOExecutor each declare MAX_REDIRECTS = 20 and an mRedirectCount field. On a redirect with isAutoRedirected set, each one checks mRedirectCount >= MAX_REDIRECTS and fails with "too many redirects...". Otherwise it increments the counter, clears mReqBody, sets mReqUrl to the Location header and calls run() again. The logic is identical in all three, so I'll move the constant and the counter into IBaseHttpExecutor as private members. A protected check-and-count method keeps subclasses from touching the counter directly.

The new check pre-increments and tests the result with a strict greater-than. The old code tested before incrementing. Both follow exactly 20 hops and fail on the 21st. Because the check sits after isAutoRedirected in a short-circuit &&, nothing is counted when auto-redirect is off. The code comments that mention MAX_REDIRECTS can stay. Any other IBaseHttpExecutor subclasses probably need a look for the same duplicated code. A test for each executor should pin down that a chain of 20 redirects completes and a chain of 21 reports the too-many-redirects error.